The view-binding class for activity_area_race_list does not compile against the real Android libraries. It imports its lookup helper from a bare `viewbinding` package and reads view IDs from `R.ViewIds`, and neither exists in a normal project. The project's `R` class exposes view IDs as `R.id`, and the child-lookup helper is part of the androidx view-binding library. Several other binding classes have the same faults. Each binding should use the standard library helper and the standard ID constants, so the module builds and `bind` works against the actual layout.

Right now the static bind method in ActivityAreaRaceListBinding walks through nineteen required children inside a labelled `missingId` block. For each one it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the type the layout declares, and breaks out of the block if the result is null. The code after the block reports the missing ID. That design is fine. The problem is what it links against. `ViewBindings` comes from a bare `viewbinding` package, and the IDs come from a `ViewIds` nested class on `com.lanvonor.szxd.R`. Neither matches what the Android toolchain produces.

The root cause is naming, not logic. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath, and `findChildViewById` is the real static helper on `androidx.viewbinding.ViewBindings`. The aapt-generated `R` puts view IDs under `R.id`, with field names exactly matching the XML ids, underscores and mixed case included (`group_mustRun`, `raceProject_0`, `tv_toolbar_title`). So the fix is to change the import to `androidx.viewbinding.ViewBindings` and change every `R.ViewIds.` qualifier to `R.id.`, keeping each suffix exactly as written.

I could instead add a small local `ViewBindings` class and a `ViewIds` alias so the existing references resolve. That would leave a non-standard shim that every other binding would also have to depend on, and the `ViewIds` constants could drift from the real ids. Using the library's helper and the generated `R.id` keeps this class in the same form as any other binding. I'll keep the casts, the field names, the order of the lookups and the `missingId` control flow exactly as they are. Only the symbol references change.

Edge cases are mostly about getting names right. `iv_bg_head` is bound as a LinearLayout even though its name looks like an image view, and `Group` is a constraint helper found by ID like any other child. Neither cast should change, because the casts follow the layout tags. Every ID suffix must keep its exact spelling. Renaming `tv_mustRun_title` or `raceProject_3` to a different style would fail to compile or point at the wrong view. I also need to check whether the code after the block refers to `R.ViewIds` or anything else from the old package. If it does, that reference needs the same fix.

Other binding classes have the same problem and need the same treatment. Some use the bare `viewbinding` or `binding` import. A couple use an unclear helper `e1.a_2` with a method `a`, and those calls should become `ViewBindings.findChildViewById`. I'll go through all of them in the same pass and search the whole project for any remaining `R.ViewIds`, `viewbinding.ViewBindings` or `a_2` references, so nothing stays unresolved.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate activity_area_race_list, call `bind`, and assert that each field is non-null and has its declared type. A second test should remove one required child, such as `rg_raceProject`, and confirm that `bind` throws a NullPointerException whose message names that ID's resource name. That proves the `missingId` path still reports the correct view after the switch to `R.id`.